The measure project screen crashes when a user types something into the ground distance or lighting distance field that is not a valid number. Saving should not crash: a bad value should just be treated as missing. Also, after a result comes back (for example, a picture being set), the screen does not refresh its other displayed state, so the UI can be stale.

When building the ProjectModel, the controller reads the text of mEditTextDistanceGround and mEditTextLightingDistance. An empty field leaves its DistanceModel null, but any non-empty text goes straight into Float.parseFloat. Input such as a lone "." or "-", or text with a comma separator, throws NumberFormatException, which is uncaught and takes the app down. I wrap each parse and its createDistanceModel call in a try/catch and log with TAG. On failure the model stays null, the same as an empty field, and the project still saves. I could reject the input and show an error instead, but the code already accepts a null distance, so keeping that path is the smallest coherent fix. Whether the fields should show a validation message still needs a look.

Separately, the result-handling block updates the picture but never refreshes the rest of the screen. I add a refreshUi() call at the end of it. I guard the call with getView() and unbinder, because the result can arrive after the view has been destroyed and the view bindings are gone. Tests should check that saving with "." in either field yields a null distance rather than a crash, and that a valid number still produces a model.